Status and phase types are nested inside UsbBtHost, so every screen and action that checks whether the USB Bluetooth receiver is discoverable or has failed depends on that class. The phase and status types should stand on their own in the usbbt package, and callers such as the external Bluetooth settings page should keep working unchanged.

Right now the settings page imports UsbBtHost only to compare UsbBtSession.lastStatus?.phase against UsbBtHost.Phase.FAILED when deciding whether to set restartTried. That comparison runs only when receiverFailure is null, meaning a session that ended FAILED counts as a restart already tried, so the next failure asks for a replug. UsbBtSession now types lastStatus, listeners and awaitReady against the top-level Phase and Status in the usbbt package. The page therefore has to switch its import to Phase and compare against Phase.FAILED, and the logic stays the same. I keep the check as an enum comparison instead of reading some host state, because lastStatus is already the published source the session uses.

Other callers need the same move. The string action now compares against Phase.DISCOVERABLE and copies status with name instead of localName. The Wi-Fi rename path stops calling UsbBtHost.rename and runs ExternalBluetoothStringAction instead. Any remaining references to UsbBtHost.Phase elsewhere still need a check. A test should pin that a FAILED lastStatus with no receiverFailure sets restartTried, and that a null lastStatus does not.